When a user's account binding is still active, the holdings list sends them to the full trade login instead of the quick binding-key login. An expired binding does the reverse. These should be swapped so active bindings log in directly and expired ones re-authenticate.

The method takes `wtInfo`, a login callback, `tradeWhenLoginSucc` and a channel. It returns false early when `wtInfo` is null. Otherwise it branches on `wtInfo.isActive()`. The branch that picks a login mode is the binding-key path: 2648 by default, 2650 for `accountNatureType` 2, and 2652 for nature type 6. Today that branch runs only when the binding is not active. An active binding falls through to the ordinary trade login, which is backwards. The doc comment has the same inversion: it says an active binding opens the trade login.

I plan to negate the condition. Moving the bodies between the branches would do the same job with more churn. The mode selection and the null guard stay as they are. The comment should say that an expired binding opens the trade login and returns false. According to the comment, that false return is what makes `requestTrade` record the trade type and mark the guide shown. So that path must now be reached on expiry, and I still need to check that `requestTrade` handles the true case correctly.

A test should pin down three cases. An active binding should return true and use the mode matching each nature type. An expired binding should return false and open the trade login. A null `wtInfo` should return false.